Across the app's activity screens, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(TextView)` or `(WebView)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The screens should read cleanly with identical behavior.

In `PrivacyPolicyScreen.onCreate`, three views are fetched with explicit casts: the `toolbar` from `R.id.app_bar`, `mTitle` looked up inside that toolbar, and the `webview`. The same pattern repeats in the other screens, including `AboutUsScreen`, `NotificationScreen` and `HomeScreen`. `findViewById` on both `Activity` and `View` infers its return type from the assignment target, probably because the compile SDK is recent enough for the generic signature. The casts therefore do nothing at compile time and only clutter the code. I drop the casts and keep the calls unchanged.

I keep everything else the same. `mTitle` is still looked up on `toolbar` rather than on the activity, because the existing comment says the title lives inside the app bar layout. If a layout's actual view type didn't match its field, a `ClassCastException` would still be thrown at runtime, just as it is now.

One case needs care. A lookup passed straight into a method with no typed target, or into an overloaded method, can fail to infer its type, so any such call site needs a look. The `RelativeLayout` cast on `MenuItemCompat.getActionView` in `HomeScreen` is not a `findViewById` call, so it stays.

No new behavior needs a test. Building each screen and opening it once should confirm that the views still resolve.